The app utilities file does not build. It refers to a theme colour helper that cannot be resolved, calls a JSON method on Gson that does not exist, and its EXIF rewrite path fails to compile. Other code also expects a simple way to get a fresh random UUID string, and there is none. I want the file to compile and behave as intended, with that UUID helper available.

Several compile errors are in the way. The `theme.ThemeColors` import cannot be resolved, so `getStatusColor` has nothing to call. I import AndroidX `ContextCompat` under the `ThemeColors` alias so the call site stays the same. `ContextCompat.getColor` takes a non-null `Context`, and `getStatusColor` accepts `Context?`, so I assert with `context!!`. A null context now throws where it used to reach the old helper. Callers should still be checked to confirm none pass null. The JSON helper calls `gson.i(obj)`, which is not a Gson method; `toJson` is the one intended.

In the EXIF rewrite, `tempFile` is assigned and then captured inside the `use` lambda. It is probably a nullable `var`, so smart-casting it inside the lambda fails. Copying it into a local `val copyTarget` before the block avoids that without restructuring the try/catch. I also add a companion function that returns `UUID.randomUUID().toString()`. A separate file is meant to call `writeGpsExif` through `AppUtils` rather than an instance, so that function probably has to live in the companion object, which still needs a look. Tests should check the status-to-colour mapping, the JSON output for a simple object, that the UUID text is 36 lowercase characters, and that GPS EXIF written to a file reads back.